The music player model is hard to read and review because several names and values do not say what they mean. The error-burst window is called "hints". The last-tapped-list tracker is called "onclick". The pause and resume service requests pass bare numbers such as 79 + 52 and 3. Two handler cases use raw hex literals with comments explaining which named codes they equal. One service constant is misspelled. I want the names and values to explain themselves, and the comments that only excuse bad names to go. Behaviour must stay exactly the same, including stored collections.

The model works, but it is hard to read. The error listener keeps a window of seven uptime stamps in an array called mHints, sized by mHintsLength. Its logic is a burst detector. The error is treated as a burst only when seven errors arrive with no more than 700 ms between neighbours and the oldest one is within 5000 ms. In that case the window resets, isError is set and nextMusic() is called. Nothing about that is a hint. I'm renaming the array to mErrorTimes and the length to mErrorTimesLength and leaving every comparison and the arraycopy untouched. I'm also rewrapping the explanatory comment so it keeps the worked 0…3600 ms example.

onPause calls mTW.requestService(79 + 52) and onResume calls requestService(3). 79 + 52 is 131, which is 0x83, the same value TWMusic already keeps privately as ACTIVITY_PAUSE. 3 matches the resume constant, which is spelled ACTIVITY_RUSEME. Rather than add a second set of constants in the model, I'll fix the spelling to ACTIVITY_RESUME and make both public. The values stay the same. requestSource in TWMusic uses them too, so its reference changes with the rename, and its boolean parameter "is" becomes "resume" so the ternary reads correctly.

The handler switch has case 0x9E03 and case 0x9E1F, each with a comment saying it equals RETURN_MOVIE or RETURN_MOUNT. The class-level comment on the what codes says the same. Using the named constants directly makes those comments redundant, so they shrink to the parts that still add something: arg1 selects the command and every branch returns, and arg1/arg2/obj carry the meaning for mounts. Java only accepts a constant expression as a case label, so I need to check that RETURN_MOVIE and RETURN_MOUNT are static final ints with literal initializers. I also need to check that no other case in the same switch already uses those values, or the compile will fail on duplicate labels.

The smaller fixes are simple. Log.i(TAG, e.toString() + "") becomes Log.i(TAG, e.toString()) in the handler and in the metadata code, because appending an empty string does nothing. The field onclick, which holds the last list id for isContinuousClick, becomes mLastList and the parameter i becomes list. The javadoc about SD, USB and collection ids already explains the behaviour, and it stays accurate: openPlayList and openiNandList still don't update the field.

In CollectionUtils the constant called TAG is not a log tag. It is the shared-preferences file name. I'll rename it PREFS_NAME but keep its value "CollectionUtils". If the string changed, existing users would lose their saved favourites, because getCollectionMusicList would read from an empty file. Both the read and the write sites need the new name.

This is a behaviour-preserving refactor, so the tests should pin the old behaviour down. A test of onPause and onResume should assert that requestService receives 0x83 and 0x03. The error listener should still call nextMusic only on the seventh error in a burst of errors spaced under 700 ms, and a gap over 700 ms should clear the window. isContinuousClick should return false then true for the same list, and false after switching lists. A collection saved under the old preferences name should still load. Handler messages with what equal to 0x9E03 and 0x9E1F should still reach the duck and mount branches.